The main-screen test class has grown slow because two of its tests each launch and load the main activity only to check something another test already sets up. One checks that the bottom bar's live TV and e-paper items open their screens; the other checks that the brief view's ad page shows an ad as tall as the page. Each pays for a full activity launch and data load. I want the same behaviour still covered, with both checks kept as strict as they are today, but without those separate launches, so the suite runs faster.

Today the test class has a layout test that launches the activity several times, once per menu layout type. For "TabBarMenu" it asserts that the bottom navigation is visible, that item 11 is checked, and that clicking 12 and 9 does the right thing. Separately, bottomBarLiveTvAndEpaperStartTheirScreens sets layoutType to "TabBarMenu" again, adjusts the BarItemSettings, calls launchLoaded, and clicks items 3 and 4. That is a second full launch into the same bottom-bar state. Likewise briefAdPageShowsAnAdOfThePageSize launches, opens the Business category, waits for a BriefFragment and its ViewPager, and checks the ad page. Another test already reaches that brief pager and asserts that page 3 is a NativeAdFragment.

The cost lies in the launches, so I'll fold each check into the test that already reaches the state it needs. I won't speed up launchLoaded itself. For the bottom bar, the settings must be in place before the launch. So in the layout test I set searchEnabled and notificationHubEnabled to false and liveTvEnabled and epaperEnabled to true right after switching to "TabBarMenu". I keep the comment that the bar holds at most five items, since that explains why two items are turned off. I call the local variable items, because bar already names the launched activity. After the existing visibility and checked-item asserts, I click 3 and expect a NativeVideoPlayActivity intent. Then I click 4 and expect a WebViewActivity intent whose "url" extra equals config.epaperUrl. The existing clicks on 12 and 9 follow.

There are edge cases to check. Turning off search and the notification hub changes the bar's contents, so I need to confirm that items 11, 12 and 9 still exist under these settings and that 11 is still checked. If one of them was the search or hub item, the old asserts would break. The intent queue matters too. The same test launched other activities before this point, and getNextStartedActivity may read a queue shared across activities. An earlier started intent could be popped instead of the live TV one, so that needs a look. The standalone test read the queue right after launch, and I'm relying on nothing being queued between launchLoaded and the clicks.

For the ad page I append to the test that already holds brief. Right after the assert that consumes the TripToBriefLayoutActivity intent, I set the current item to 3 without smoothing and wait for fl_adplaceholder to appear. Then I wait until the frame has exactly one child with a positive height, and assert that the child's height equals the pager's height within one density unit. brief is used inside lambdas, so it has to be effectively final there; I'll check how it is declared. The ctx field and waitFor are already used by the class.

The tolerance stays at the display density, the same bound the removed test used. The checks are moved, not loosened. The waits stay as they were, because the ad view is attached and measured asynchronously.

The same consolidation goes on in the neighbouring test classes. CategoryFeedTest folds its refresh tests into one. ScreensTest drops imports it no longer uses. After the moves, this class's own imports for BarItemSettings, Intent, ViewGroup, NativeVideoPlayActivity and WebViewActivity are still needed, so none of them can go. Together the merged tests should still pin down three things: both bar items start the right screens, the e-paper URL is passed, and the ad fills the page height.